Every request the app sends to the server logs in with one fixed user name and password written into the code. A deployment whose server uses other credentials cannot be reached without rebuilding the app. The server user and password should be editable in the settings screen, saved with the other preferences, and used by every request.

Today WebServiceRequest builds mRootUrl from the stored server IP, but its synchronous fetch calls NetworkHelper.fetchDataWithConnection with only the URL. That helper installs a default Authenticator that always returns the literal user "bakerdroid" and a fixed password. AsynchrWebServiceRequest, which extends this class, makes the same call. The cause is that the credentials never pass through Settings. I plan to add user and password fields to Settings and give them getters, setters and preference keys. The constructor reads them once, next to mRootUrl. I keep them in fields with package visibility rather than private so the asynchronous subclass can pass the same values. Widening the fetch helper's signature forces both call sites to change, so no caller can be missed.

The stored values default to "" when nothing is saved. An empty password then sends an empty char array, not a null one, because Settings always gives back a string. SettingsActivity needs two matching edit fields. A test should check that the values from Settings reach the Authenticator for both the synchronous and the asynchronous path.